The scanner flow composable no longer matches the pieces it drives. The edit, processing, result and processed-list screens now take differently named parameters and callbacks. The background processor's warp entry point, the session page's failure flag, the after-shot crop session's image path field and the plugin result builder have all been renamed or moved. Bring the flow back in line so the module builds again. Every screen transition, cancel path and plugin callback must behave exactly as before. Any rename that is mapped to the wrong meaning would quietly send users to the wrong screen.

The flow composable holds the session state: sessionPages, queueJob, afterShotCrop and the current screen. It routes between camera, edit, processing, result and processed-list screens. It also runs background processing of captured pages. Two launch sites each call bgProcessor.process(capture, enhance) inside runCatching on Dispatchers.Default, turning a throw into null. Each then marks the matching page by id with isProcessing false, the processed result, and hasProcessFailed when the result is null. The second site also fills an AfterShotSession with the original path, processedPath and a failed flag. Plugin completion packages the batch through ScannerResult.fromProcessed and treats null as an error routed to onPluginError.

The neighbouring code has moved under it. The processor's method is now warpCapture. The page model's flag is failed. AfterShotSession names its output resultPath. Plugin packaging lives in buildPluginScannerResult in the result UI package, which returns a nullable ScannerResult. That keeps the existing null check meaningful, so I leave the check as it is and only swap the call and add the import. The route composables renamed their parameters too. So this file is a set of call sites to realign, not new behaviour.

Most renames are mechanical. The processor argument becomes scanProcessor for EditRoute and ProcessingRoute. mode becomes completionMode. processed becomes processedScan on ResultRoute, and processedList becomes processedScans on ProcessedListRoute. ProcessingRoute's onResult becomes onProcessed. The callbacks are where I have to be careful, because names were reused with shifted meanings. On ResultRoute, the old onCancel lambda either returns to the camera (standalone) or calls onPluginCancel (plugin). It now belongs under onRetake. The old onRetake, which sends the user back to Edit with the same capture, becomes onReadjust. If I matched by name alone, the result screen's retake button would reopen the editor instead of the camera. On ProcessedListRoute, onBackToCamera maps to onBack. onClearAll, which empties sessionPages and returns to the camera, maps to onBatchComplete. That callback keeps clearing the pages, because a completed batch should not leave stale pages behind.

I prefer renaming at the call sites over keeping old-named aliases or wrapper overloads on the routes. Aliases would keep two vocabularies alive. They would also hide exactly the onRetake/onReadjust swap that needs deliberate handling. A compile error at each site forces me to check every mapping.

The edge cases that matter stay intact. A page deleted mid-processing still matches no id, so its result is dropped. A thrown exception still yields null and sets the failure flag instead of cancelling the queue. queueJob still only holds the latest job. afterShotCrop still receives a null resultPath and failed true when processing fails. The key blocks around processing and result screens are unchanged, so those screens still reset when the capture or the corrected image path changes. I should probably also look at other users of hasProcessFailed, processedPath and fromProcessed elsewhere in the project, so nothing still refers to the old names.

A test should pin down the callback mapping above all. From the result screen, retake leads to Camera in standalone mode and calls onPluginCancel in plugin mode, and readjust leads to Edit with the same capture. From the processed list, back returns to Camera, and batch completion empties the pages before returning. It should also check three things in the processing queue. A processor throw marks only that page as failed. A null packaged result goes to onPluginError rather than completing. The after-shot session gets the corrected image path on success.